Product images in the product list adapter are loaded through a class referenced only as `k` from the package `com.b.a`, whose purpose is unclear from its name. Image loading should go through Glide's named entry point, so the code is readable and follows the Glide library directly.

Right now `ProductAdapter` imports `com.b.a.k` and calls `k.with(context).load(info.getImage()).into(holder.productImage)` when binding each item, after sizing the image container to a square of `width`. The chain is the same one Glide exposes, so pointing the import at `com.bumptech.glide.Glide` and calling `Glide.with(context)` should behave the same without any other change to the binding code. I am not adding a wrapper or helper. The call sites are simple one-liners, and a direct reference to Glide is easier to follow than another layer.

The same unclear reference appears across many screens: crowdfunding views and headers, wallet, pay, withdraw, pay result, the bank adapter, and the detail screen's `asBitmap()` share-image load. All of them need to switch together, and I still need to confirm that the Glide version on the build path offers `asBitmap()` after `load`. A test should check that binding an item starts a load of `info.getImage()` into `productImage`.